The two request tests in AppRequestTest each carry a full anonymous AdApi.AdCallback<JSONObject> plus their own polling loop that sleeps and idles the main looper until the callback reports back. The results come back through one-element arrays. The duplication makes the tests hard to read and easy to let drift apart. I want the tests to share one small, readable way of capturing how a request ended, whether it succeeded, and what error data it was handed. The assertions and the outcomes they check must stay exactly as they are today.

Right now both tests in AppRequestTest build a request with RequestBuilder.of against the platform base URL and "pay/pay-user-detail", then pass an inline AdApi.AdCallback<JSONObject>. The first test records the success flag from onFinish into a boolean array. The second records onServerError's data and an "ended" flag into two arrays. Each test then loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), until its flag flips. In the first test the loop stops only when success becomes true. In the second it stops when onFinish fires at all.

I want one private static nested callback class in the test that holds the outcome: whether it ended, whether it succeeded, and the error data. It gets an await method that runs the same polling loop, keyed on "ended". I prefer a real class over a shared helper that takes lambdas. The callback interface has four methods, so a lambda won't fit, and a named class gives each test a single object to assert against. I'm keeping the existing sleep-and-idle loop instead of switching to a CountDownLatch. The callback probably gets delivered on the main looper under Robolectric, so the test thread has to keep idling it. A latch alone would block without driving delivery.

One subtle point is that the first test used to poll on success rather than on completion. Polling on "ended" means a failed request now stops the wait early instead of running the loop to its end. The following assertTrue on succeeded still fails in that case, so the test's verdict is unchanged, and it fails sooner. If onFinish never fires, the loop runs its 500 iterations and the assertions catch it, as before. onFinish sets succeeded before ended, so once await sees ended, succeeded is already in place. I'm making the fields volatile because the callback may be invoked off the test thread, depending on how RequestBuilder dispatches. The arrays gave no visibility guarantee at all.

Nothing else has to change. onSuccess stays empty, getClazz still returns JSONObject.class, and the imports in use (ShadowLooper, AdApi) remain needed. The class gets a short doc comment explaining that it is the caller's view of a request.

The tests should keep pinning down the same things. In the first, the recorded request must be a GET to /pay/pay-user-detail with type=1, and the callback must finish successfully. In the second, a 500 response with {"reason":"busy"} must end the request and hand that body to onServerError, so errorData.optString("reason") equals "busy".